Opening a live room that has not started yet crashes when the room has no preheat video or background picture. Such a room should still open and show its start time. The room's playback and lifecycle also need tidying. Opening a new stream should not leave the old player running. Leaving the room should stop playback and the heartbeat. The back key should trigger the room's teardown once per press, not once for the key going down and again for it coming up. The goods-click call in the path that closes the webview notice should no longer run there.

The not-yet-started branch reads `getLive_preheat_dto()` for the video and again for the background image, and calls a getter on the result each time. When a room has no preheat data, that object is null and the activity throws before it sets the start-time text. I guard both reads so that a missing preheat object gives null for both the video and the image. The existing `videoUrl != null && !StringUtils.isEmpty(videoUrl)` check then skips the video. The image needs its own guard, and the start time should still be filled in. The debug log before these reads serialises the preheat object. fastjson probably prints null as "null", but I still need to check that. A test can take the room's JSON, remove `live_preheat_dto`, open the activity and assert that `tv_start_liveroom_time` starts with "直播将于 ".

`initVideoView` builds a new `TXLivePlayer` on each call and overwrites `mLivePlayer`. Any earlier player keeps its stream and its hold on `mView`. I stop the old player before replacing it. That is simpler than trying to reuse one instance, which would mean reworking how the URL and listeners are set up. Until now, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. So leaving the room some other way than the back key or close button probably leaves the player running and `heartBeatRunnable` still posted on `mHandler`. I remove that callback and stop the player and view there. Stopping twice should be harmless, because `dispatchKeyEvent` may already have done it. I still need to confirm that `stopPlay` and `mView.onDestroy()` can take a second call, and that `mHandler` is never null by the time `onDestroy` runs.

`dispatchKeyEvent` matches `KEYCODE_BACK` without checking the action. It therefore runs the full teardown on the down event and again on the up event. Limiting it to `ACTION_UP` gives one teardown per press. The down event is then no longer consumed by this branch. I need to look at whether anything below it reacts to a bare back-down, because that is the one new path this opens.

In the handler that posts the `colseWebviewNotice` event, `clickGoodsLiveRoom(goods_id)` is also called. Triggering the goods-click there does not fit a notice that is closing the webview. I stop calling it from that path. I still need to check that the goods click is reported from the places where it is actually wanted. The existing test that runs `colseWebviewNotice` should keep passing.